Adding several queries from the history view to Favorites at once corrupts the history. Each selected query should be re-counted and written back to the history exactly once, carrying its fresh hit count. Today every selected query is written again on each pass, and the ones not yet re-counted go in with their old hit counts. Favorites come out right; the history does not. With one query selected nothing looks wrong, which is why it went unnoticed. The history should list each selected query once, in selection order, with its current hits.

In AddQueryDefToFavorites, execute loops over the query definitions selected in the active IQueryListView. For each one it sets the hit count and adds a copy to crossedDefs for the favorites list; the existing comment says favorites get a copy taken after the count is set. Still inside the loop, it calls m_QueryListModel.addQueryDefinitionsToQueryList(defs, m_HistoryQueryList, true), and defs is the whole selection, not the current element.

The call sits inside the loop, so with n selected queries the history receives the full list n times. On the first pass only the first query has been re-counted. Every later query is pushed with whatever total it had when it was selected. For a query searched before matching documents were stored, that is a stale 0. Later passes push it again with the right number, so the history sees duplicates and at least one out-of-date entry. With a single selection, defs and the current element are the same, so the fault never shows there.

I considered two fixes. One moves the history call out of the loop and passes defs once, after all counts are set. The other keeps the call in the loop and passes only the current definition. I'll do the second and pass Collections.singletonList(queryDef). It keeps each query's history write beside its own count update, just as the favorites copy already is. The order of history additions then follows the selection order. Moving the call after the loop would also work. It would change the batching against m_HistoryQueryList, though, and I'd rather not reason about how the model orders or de-duplicates a batch compared with single adds. The only other change is importing java.util.Collections.

The test needs more than one selected query, and the two must differ in whether their counts change. I'll put "annual" into the history first with 0 hits, from before the memos existed. Then I add "report !monthly" with 2 hits, select both from history indices 0 and 1, and run the handler. Checking the final history contents is not enough, because the last write for each query already carries the right count; the stale write would be hidden. So the test has to watch what reaches the history list. I'll wrap the real IBOQueryList in a proxy that records key=hits for each definition passed to addQueryDefinitionsToQueryList when the target list is named NAME_LIST_HISTORY, then forwards the call. The handler probably fetches its model through the service that Activator's s_Context hands out. So the BundleContext proxy's getService should return an IPrivatestoreManager proxy whose getBOQueryList yields the recording model and which forwards everything else to the real manager.

The key assertion is that the recorded list is exactly the first query's key with 2, then annual's key with 1. That means one entry per selected query, in selection order, with the updated hits. The old code would record four entries, including annual with 0. I'll keep the existing checks, updated for two selections: favorites hold 2 definitions, favorites index 0 has 2 hits, and history index 0 has 2 hits.

One point to confirm is that annual really recounts to 1 against the stub server's stored memos; the expected value depends on that fixture. The setup's own adds go through the unwrapped queries object, so they are not recorded, which is intended. Favorites writes go to a different list, so they stay out of the recording.